The add-fellow-traveler presenter no longer matches the travel document model. The model now exposes its fields through explicit accessor functions rather than Kotlin properties, and this presenter still reads and assigns them with property syntax. The effect is felt in two places: filling the form from an existing traveler, and applying data from a scanned document. The presenter should read and write the document fields through the model's current accessors. Both flows must behave exactly as they do now, so the form is filled correctly and scan results land on the traveler's first document.

Today the presenter prefills the view from the first element of fellowTravelersTemp.documents. It reads type, expiry and number as properties and passes each non-null value to the view at index 0. It also reads issueCountry, finds the matching entry in listCountries and shows that entry's radio title. After a Regula scan it writes number, citizenship, issueCountry and expiry onto documents.firstOrNull() with property assignment. The update presenter and the base presenter now call the document through get/set functions, so the model probably no longer offers these as Kotlin properties. The clean fix is to use the same accessors here. I won't add wrappers or extension properties, because they would hide the model's shape and differ from how the sibling presenters already read it.

The replacement has to be purely syntactic. The getters return nullable strings, so the explicit let<String, Unit> type arguments still fit. The early return@let when the issue country is missing or not found in listCountries should stay as it is. The prefill path still calls documents.first(), so an empty list still throws and ?. only guards a null first element. I'm not changing that here. In the scan path, this?. on the setter calls keeps today's behaviour: with no first document the number, citizenship, issue country and expiry are dropped, while the name fields are still set.

Other call sites of these document fields probably need the same treatment. The project should be searched for any remaining property-style access. A test should pin down that prefill passes type, expiry, number and the resolved country name for index 0. It should also check that a scan stores all four values on the first document. Finally, a scan with no documents must not crash.